The line separator that gets appended when building layout debug descriptions and measuring label text is taken from several different constants classes across the UI code. I want one shared source used everywhere, so that every describe() output and every text-width calculation agrees on the same separator and there is a single place to maintain it.

In Pos.describe() I build a tab-indented summary: the parent component's name and creation trace, then the preferred width and height cast to int so they print as numbers. Each line ends with Constants3.lineSeparator. Elsewhere, PosConstraint uses TextConstants.NEW_LINE, HyperlinkEditor uses TextConstants.lineSeparator, TextLabel uses TextUtil.lineSeparator, and LazyInit uses Separators.lineSeparator. Having so many holders for what is probably the same value invites drift. I am settling on Constants2.lineSeparator everywhere rather than picking one of the existing holders, so that the whole codebase points at a single source.

Here the only edit is swapping Constants3 for Constants2 on the three appends. The text and the int casts stay as they are. The other files get the same swap, including the regex replacement in TextLabel and HyperlinkEditor, where the separator is joined with " *" to strip trailing spaces. I still need to check that Constants2 exists and holds the value the others did. A test should check that describe() yields exactly three lines, each starting with a tab and ending in the shared separator, with the widths shown as numbers.